The event service interface has no way to record an entry. It only offers reading, paging and configuration, so nothing can write into the event log, and tests cannot put known entries in. Recording needs a severity, a log area and a message. The log must also stay within its configured maximum size.

Today EventService only offers lookups: a filtered, sorted page of entries, plus listing and configuration. Nothing in the interface lets a caller put an entry in, so the REST tests for paging, time ranges and severity sorting have nothing known to check against. I am adding addEventLog(severity, area, message) to the interface. The contract is that entries are kept newest last and the oldest are dropped once the configured count is exceeded. The in-memory DefaultEventService implements it by logging through the area's logger and then trimming against the config's maxEntries, which it skips while no config is set.

For severity I am using plain strings with INFO and ERROR constants on the interface, not a new enum, because the DTO probably carries the level as a string and sorting compares it as text. That means ascending severity puts ERROR before INFO. I take the area as MvisorLog so the name stored in each entry matches the logger enum. Tests should pin one-based pages, links, time filtering, and that ERROR sorts first ascending.